The room info model's PK flag is being renamed so it reads as a boolean-style marker (`isPk`), with the change made in other files too. The PK info callback still writes to the old `pk` property, so it no longer matches the model and won't compile. It needs to set the flag under the new name wherever PK info arrives.

The callback sets two fields on `fragment.roomInfo` in both branches: `pkId` from the incoming entity, and the PK flag set to 1. One branch is the path where the PK stub has already been inflated. The other hooks up the inflate listener, then inflates. The flag is written as `pk`, but the room info type is moving to `isPk`, so both assignments have to follow. I am keeping the value as the integer 1 and leaving the safe-call chains as they are, because the change is only the rename. Switching to a real Boolean would change the contract for everything else that reads the field.

Because both branches set the flag, missing one would leave that path either failing to build or updating state that no longer exists. Anything else that reads or writes the old name probably needs a look as well, including serialization keys, in case the field maps to JSON. For a test, I'd check that after each callback path runs, `roomInfo.isPk` equals 1 and `pkId` matches the entity's.